The auto-connect BLE scanner treats every advertising device as a match and as both a JieLi and a BlueTrum earbud. Its signatures are empty, so any nearby phone or beacon triggers the auto-connect path. It should accept only devices whose advertisement carries the JieLi vendor data (length 0x1E, type FF, vendor D6 05) or the BlueTrum `10 FF 42` data, and route each to the right branch.

Today every signature in `AutoConnectBleScanner` is empty. `containsEmpty()` calls `containsSequence(byteArrayOf())`. The `bytes` list holds one empty array, and `startsWithSequence` on an empty prefix is always true, since `size >= 0` holds and an empty slice equals an empty array. So `isMatch` is true for every scan result. Further down, both `hexRaw.contains("")` checks are always true, so one result enters the JieLi block and then the BlueTrum block too. The fix is to fill in the real signatures. The raw-byte prefix becomes `1E FF D6 05`, which is a JieLi vendor-data record. This agrees with the JieLi parser in the project, which expects a length of at least 0x1E, AD type 0xFF and vid 0x05D6. `containsEmpty` becomes the BlueTrum sequence `10 FF 42`, so its name is now misleading. The two hex checks become "1EFFD605" and "10FF42". I keep the existing structure instead of switching everything to the parser, because the BlueTrum branch has no parser.

Edge cases. The prefix check only matches when the JieLi record is the first AD structure. The later hex `contains` does not have that limit. Matching on hex text could also hit at an odd nibble offset, so that is probably worth a look. The hex comparison assumes `bytes2HexString` gives uppercase output, which still needs checking. Tests should show that a record starting with the JieLi bytes matches only the JieLi branch, that one containing `10 FF 42` matches only the BlueTrum branch, and that an unrelated device matches neither.